The audio activity class, Audio227071, refers to support-library types by their full package paths in several places: the compat menu helper in the refresh action show/hide methods, and the AppCompat alert dialog builder in the permission dialog and the track info dialog. This makes those lines long and hard to read, and the same cleanup applies to the Glide configuration's decode format reference. I want these references to use the ordinary short type names with matching imports, as the rest of the file already does. Nothing should change at runtime.

Right now showRefreshAction and hideRefreshAction call expandActionView and collapseActionView through the fully qualified android.support.v4.view.MenuItemCompat. showPermissionDialog and the track info dialog code each build an android.support.v7.app.AlertDialog.Builder with the full package spelled out twice on one line. The file already imports other support classes, such as ContextCompat, LinearLayoutManager and RecyclerView, by name, so these inline paths are an inconsistency and add noise. The behaviour is correct. The problem is only readability.

The fix is to add imports for MenuItemCompat and android.support.v7.app.AlertDialog and shorten the references to them. The one thing I have to check is a name clash. If the file also imports or uses the framework android.app.AlertDialog, then importing the support AlertDialog would either fail to compile or quietly switch those other uses to the support class. That is probably why the path was spelled out in the first place. The alertDialog field that receives builder.setView(...)...create() needs the same check: after the import, its declared type has to match what the support builder returns. I'll look through the whole file for any other bare AlertDialog before adding the import. If a framework AlertDialog turns out to be needed somewhere, I'll leave these calls fully qualified instead. MenuItemCompat has no framework counterpart, so it carries no such risk. In GlideConfiguration I'll import com.bumptech.glide.load.DecodeFormat and shorten the PREFER_ARGB_8888 reference the same way.

Nothing here changes behaviour, so there is no new test to write. A clean compile is the main check. After that, a quick manual pass should confirm that the refresh spinner still expands and collapses, and that both the permission dialog and the track info dialog still show with the AppCompat style.